The view-binding classes assign the toolbar to numbered fields such as toolbar20 on ContractDetailActivity. These names don't match the field named in their own error strings ('toolbar'). Rename them so each binding writes to the field it claims, consistently across activities.

Right now ContractDetailActivity_ViewBinding binds R.id.toolbar into target.toolbar20 and clears target.toolbar20 in unbind(). The message passed to findRequiredViewAsType says "field 'toolbar'", so the assigned name and the reported name disagree. The same numbered pattern shows up in the sibling bindings: toolbar22, toolbar23, toolbar41, toolbar6 and others. Where a binding's message says 'mToolbar', the matching name is mToolbar. I'm using the quoted field name as the source of truth, so here it becomes toolbar, in both the constructor and unbind().

These bindings write straight into activity fields. That means each activity probably declares the numbered field, and those declarations and any reads of them need renaming too, or compilation breaks. That still needs a look across the project. I also need to check that no activity already has a separate toolbar or mToolbar field that the rename would collide with. A test should bind and unbind ContractDetailActivity. After bind, toolbar should be the BltToolbar. After unbind it should be null. A second unbind should throw "Bindings already cleared."